Validate_DB.ValidateDBRun carries a few local variables that are never read. One is a userName read from the user.name system property. The others are recCount counters in the loops that parse the input files. They add noise and unused-variable warnings. The validation should read the same without them and behave exactly as before.

ValidateDBRun reads System.getProperty("user.name") into userName near the top, next to filesep. Each of its three read loops, the one parsing lines that start with "D", a second loop, and the trigger loop for lines starting with "C", declares an int recCount = 0 beside record. None of these is used later. That is probably why the compiler and IDE flag them, and it suggests counting or user checks that do not happen. Keeping filesep, procNames, funcNames and the reader setup untouched keeps the method doing the same work.

The alternative is to put the counters to use, for example in logging. That would change output, so I drop the variables instead. Removing the user.name read has no side effect on the method. Before finishing I still need to confirm by search that no later part of the method reads recCount or userName. A test should pin down that the method returns the same int for the same input files.